The circle-versus-box collision check reports a hit whenever the circle's bounding square overlaps the box. A ball sitting diagonally off a corner registers a collision even though its round edge is clear. Corner contact should follow the true circle shape.

In isCollideAABB_Circle I take the circle's centre from position plus r, and Xdis and Ydis as the distances from it to the box centre. If either exceeds r plus the half-extent, I return false. The next two tests compare against the same sums again, width/2 + r and height/2 + r. So once the rejections pass, the first test is always true, and the cornerDist calculation below it never runs. The result is a square-versus-box test. My fix narrows those two tests to the box half-extents alone. A centre that lies within the box's span on one axis already touches an edge, given the rejection on the other axis. Anything else falls through to cornerDist, which is the squared distance to the nearest corner and is presumably compared with r squared.

I keep the existing structure instead of rewriting it as a clamp-to-nearest-point test, because the corner branch is already there and only needs to become reachable. The tests should cover the diagonal case. An entity at (82,82) of size 20 near the box's corner must not collide. One at (86,86) must collide. The existing edge-on cases must still hold.